In the waveform reading helpers of FileStorage, the short array holding the decoded samples is named `files`. That suggests a list of files rather than sample data, and it makes readToShortsArray and the method that decodes from a stream harder to read. Rename the local to something that says it holds data, with no change in behaviour.

Both readers, readToShortsArray and the later one that fills a buffer from an input stream, put their decoded shorts into a local called `files`. It is sized as buffer.length/2 and filled two bytes at a time through ByteUtil.getShort, so an odd trailing byte is dropped. The name is misleading: nothing in the array is a file, and seeing `files` next to the real `File file` in readToShortsArray invites confusion. I'm renaming the local to `datas` in both methods, keeping the two consistent because one comment already says the second works the same way as readToShortsArray. I'm choosing a plain rename over pulling the shared decode loop into a helper. That would be a bigger edit, and this task is only about clarity.

The rename stays inside each method: the declaration, the allocation, the loop bound, the element writes and the return. There is no field or outside reference to update, since these are locals, and the signatures and return types stay the same. Behaviour doesn't change, including the odd-byte truncation and the exception handling. Any existing test that reads a known byte file and checks the short values and length (for example, 3 shorts from 7 bytes) should still pass unchanged.